The activity's button setup goes through a view-query type called a_2 whose methods are all named a, so it is unclear which call selects a view and which binds a listener. Write it against the readable AQuery API instead, matching the other activities.

Right now initButtons in ActMainActivity imports com.androidquery.a_2 and calls aQuery.a(R.id.back_btn), then a(this) on the result, and does the same for right_btn. Because every method is named a, the only way to tell selecting the view from attaching the click listener is the argument type. The other activities probably follow the same pattern, and several of them are moving to the AQuery names, so this one should match: the import becomes AQuery, selecting uses id(R.id.…), and wiring the listener uses clicked(this).

Behaviour should stay the same. Both back_btn and right_btn still route clicks to this activity's onClick. I am keeping the separate local variables rather than chaining, to keep the edit small. BaseActivity's aQuery field has to be typed as AQuery for this to compile, and that still needs a look. A test should check that tapping either button still reaches onClick.